On the help screen, load failures in the embedded web page are never reported to the user. A toast with the error description is supposed to appear when the page fails to load, but nothing shows up. The user just sees a progress dialog that goes away and a blank or broken page, with no hint about what went wrong. The help screen should show a short toast with the WebView's error description whenever a load error happens, and it should keep dismissing the progress dialog when the page finishes.

In onCreate the WebView gets a WebViewClient twice. First it gets an anonymous client that overrides both onReceivedError overloads. The deprecated one shows a toast through a captured `activity` reference. The API 23 one forwards to the deprecated one with the error code, description and URL. A few lines later `mWebview.setWebViewClient(new MyWebViewClient())` runs. A WebView holds only one client, so this replaces the anonymous one. From then on only MyWebViewClient gets callbacks. It handles page-finished by dismissing the progress dialog but has no error handling, so the toast code can never run.

I won't reorder the two calls, and I won't chain clients. The clean fix is a single client that does both jobs. I'll move both onReceivedError overrides into MyWebViewClient, the same place that already dismisses progressDialog. The inner class can use `HelpActivity.this` directly, so the `final Activity activity = this` local and the `android.app.Activity` import become unused and can go. The stale comment about the second setter replacing the first also goes, because only one setter remains. The TargetApi(23) annotation and the deprecation suppression stay as they are. The newer overload still forwards to the older one, so each error produces one toast on any API level. The forwarding call uses `rerr.getDescription().toString()` and `req.getUrl().toString()` as before.

One edge case: when a load fails, onPageFinished probably still fires, so the dialog should still get dismissed. That is worth checking. A test should use a WebView on this activity and load a URL that fails. It should assert that a toast with the error description appears, and that the progress dialog is no longer showing afterward.